The hourly forecast screen keeps its in-flight ad subscription in a field typed with the unclear mK.BD1Hn4_2 handle and cancels it through an opaque WF8() call. The observer interfaces have the same handle in their onSubscribe methods. The subscription handles should use the standard RxJava 3 disposable type, so the cancellation code is readable and works directly with ordinary RxJava streams.

Right now HourlyWeatherActivity holds adRequest as an mK.BD1Hn4_2. In two places it cancels any pending ad work: in loadForecastAd before it reloads, and in the hide/cleanup path after it calls onHide on the pending AdContainer. In both places it calls WF8() when the field is non-null and then clears the binding's container. The name WF8 tells a reader nothing. ResultObserver and SingleObserver also pass this type into onSubscribe. I want io.reactivex.rxjava3.disposables.Disposable throughout. The field and both local variables change type, and both cancel sites call dispose(). The null checks, the order of the calls and the removeAllViews calls stay exactly as they are.

I could wrap the old type in an adapter, but that keeps the unclear type in the API. Switching the field and the observer signatures together is cleaner. Whatever assigns adRequest, probably the ad loading subscription, still needs checking so it now returns a Disposable, and the other implementers of onSubscribe need their signatures updated too. A test should confirm that reloading and hiding the screen each dispose the previous request exactly once, and that a null adRequest is skipped.